The shared PublicMethod helpers are called under different names from different screens. The browser view, the gold lottery screen and the football and basketball betting screens each use their own spelling for the network check, debug logging, the JS "turn" handler, the appSetJs parameter builder, the product/channel name lookup, bet initialisation, URL parameter parsing, the loading dialog and dp-to-pixel conversion. Every caller should use the one agreed name for each helper, with unchanged behaviour, so the shared utility has a single consistent surface and the screens build against it.

In this browser view, several calls go to names that differ from what other screens use for the same job. Before loading linkUrl, the code checks PublicMethod.isNetworkConnected and falls back to the bundled wifi.html page when it is false. jsSetApp logs through logDebug and, for the turn-activity type, hands the JSON to publicMethod.handleTurnAction. callJsOnResume builds its parameter with buildAppSetJsParam("4", null). The login path logs with logDebug. When a URL has no productName, the code fills AppConstants.cachedLocation once from getProductName and appends it. JCBaseActivity already calls isNetworkAvailable, so that is probably the settled spelling. The other screens show the same drift: initBetInfo and fillBetFromIntent for one job, getParam and getParamValue for another, and dip2px, dipToPx, showProgress and showProgressDialog for a third and fourth.

My plan is to point every caller at one name per helper: isNetworkAvailable, logKeyValue, turnActivity, getAppSetJsParam and getChannelName here, and initBetPojo, getUrlParam, showLoadingDialog, toPixels and isLotteryMoneyBuy elsewhere. I could keep the old names as thin aliases on PublicMethod. That would leave two entry points for each helper, and the drift would return. Fixing the callers keeps the surface small.

The rename that needs the most care is getProductName becoming getChannelName. Its result goes into the productName query parameter, both here and in GoldLottery's gold detail link. I still need to check that getChannelName returns the same value the old call produced, or the server will see a different productName. The cachedLocation caching is unaffected: it is still filled only when empty. For turnActivity, I need to confirm it handles the whole JSON object the same way handleTurnAction did, since the wfsm follow-up request runs right after it. The other files that are not shown here probably need the same sweep.

A test should cover four things. With no network, the view loads the wifi asset, and with a network it loads the target URL. A URL without productName gets exactly one productName appended, taken from the channel-name helper. The resume call still sends appSetJs with the "4" parameter. A jsSetApp message of the turn type still reaches the turn handler.